The FoneLoan v2 route provider returns a Single from getUrl, but the loan verification use case, its repository, and the past-loan and payment-record flows are being moved to Observable. This mismatch forces conversions wherever the route is composed with them. Make the route lookup fit that model.

Today getUrl builds a Route on each call. It sets the code and sets the url by concatenating ApplicationConfiguration.getFoneLoanBaseUrl() with getRoute(code), then wraps the result in Single.just. Because the URL is assembled before the reactive type exists, an unknown code throws synchronously instead of arriving as onError. The surrounding v2 loan code now returns Observable: LoanVerificationUcV2, LoanVerificationRepoV2, PastLoanRepoV2 and PaymentRecordRepoV2. Callers that flatMap a Single route into those chains would need toObservable adapters everywhere.

I'll change the return type to Observable<Route> and use Observable.just. Keeping Single and converting at call sites would scatter adapters across the code. Behaviour stays the same: the route still emits once and completes, the base URL is still read at call time, and an unknown code still throws before anything is returned. I'll update the KDoc wording to match. PrepaymentRepoV2 still uses Single, so wherever it combines with this route probably needs a look. Every caller of getUrl has to compile against the new type.

A test should pin down three things. getUrl emits exactly one Route with the expected code and URL, then completes. A later change to the base URL shows up on the next call. An unknown code throws synchronously.